The login screens style the user-agreement and privacy-policy links in the login prompt with two inner ClickableSpan classes named only TextViewSpan1 and TextViewSpan2. The names say nothing about which link each one handles. A reader has to open each class, or count character offsets, to tell which is which. Both login activities should give these span classes names that say which link each one is for. Their behaviour should stay exactly as it is today.

In this activity, the prompt text comes from privacyInfo. The code applies one span over the fixed range 46 to 60 and another from 65 to privacyInfo.length() - 1. Both classes draw the text in color_666666. In the other login activity, the doc comments already say the first span is the user agreement link and the second is the privacy policy link, which also guards against repeated taps. So I am renaming TextViewSpan1 to AgreementSpan and TextViewSpan2 to PrivacySpan, and updating the setSpan calls that create them. Each activity has its own private inner classes with the same names, so the rename has to happen in both files at once for the two screens to read the same way.

This is a rename only. I am deliberately leaving the fragile parts alone. The hard-coded offsets can still throw here on a shorter translated string, because this initView has no try/catch. The length - 1 end still leaves the final character outside the privacy link. Fixing those belongs in its own change. Since the classes are private, nothing outside these files should refer to them, though a quick search for the old names is still worth doing. No test should change. Any existing check of the prompt's spans or click targets should pass unchanged.